The story-making base activity and its sibling editor screens depend on several short, unclear helper types from story.presenter for null checks, zero-argument callbacks, their return value and a constructor marker. That makes the code hard to read and ties it to names nobody recognises. These roles should be expressed with the ordinary Kotlin runtime types, consistently across the editor code. Behaviour must stay the same, including the null check in setEditMode and clearing of the export guide.

Today the activity imports bzz, cdj, cen and ces from story.presenter. Their roles are clear only from how they are used. ces.d(entryType, "<set-?>") guards the setEditMode parameter. cdj is the callback handed to GuideHelper.showExportVideoGuide, with an invoke() that returns bzz.a. cen is the marker parameter on the Companion's extra constructor. Those are exactly the jobs of Intrinsics.checkNotNullParameter, Function0, Unit.INSTANCE and DefaultConstructorMarker, so I will use those names directly.

I could keep the story.presenter types and give them readable names instead. But the sibling views and StoryContainer use the same helpers, including cdk as a one-argument callback and bzi/bzj/bzn for the lazy singleton. Moving every file to the Kotlin types gives one vocabulary, and callbacks can then pass between these classes and APIs typed in Kotlin terms without casts to custom interfaces. The switch has to happen across all affected files together, so that no signature mixes the two type sets.

Some edge cases need a look. showExportVideoGuide must accept a Function0 after the switch. Callers of the Companion marker constructor pass null, so they should still compile. checkNotNullParameter probably throws on null just as ces.d did. The guide callback still clears the guide reference so that showGuide and setGuideVisible do nothing afterwards. Tests should pin down three things: setEditMode(null) still fails fast, a non-null mode is stored, and after the guide callback runs the guide view is null and invoke returns Unit.